Several comments in DiscountsActivity name methods that don't exist. The offline check names the wrong NetworkUtils method, and the resort-name note names getters that onCreate doesn't use. The comments should point at the real methods so readers aren't sent looking for nothing.

The doInBackground check skips the request only when networkStatus equals "Not connected to Internet" (case-insensitive). The comment beside it says that text must match what NetworkUtils.getConnectivityStatus returns. The matching comments elsewhere are being aligned to NetworkUtils.getConnectivityStatusString, so this one should name that too. I'll still open NetworkUtils to confirm the exact offline string. In the resort parsing, the names go in through setBrand and setColor. The comment says onCreate reads them back through getResortName and getResortNameAr, but Product here is used through its generic brand/color fields. The readers should be getBrand and getColor, which is how RushDaysActivity reads them. I should check onCreate to confirm that.

I'm only touching comments, not renaming Product's fields or adding resort-specific accessors. That would be a far wider change across every activity that reuses Product. This keeps behaviour identical. The sibling comments in UpdatePhotosActivity, InsertResortFragment, AddDiscountsActivity, RushDaysActivity and DashboardPagerAdapter get the same correction, so no test is needed beyond a build.